ThemeView no longer fits the rest of the app. It still reaches for helpers in the old `util` package for colours, theme settings, screen metrics and image paths. Its Glide request chains use method names that are unclear and do not match the Glide calls that neighbouring views such as BackgroundView now use. The view should use the same shared helpers and the standard Glide API as those views, so it builds and reads consistently. What users see must not change: theme visibility, dark-mode fills, tiled and tinted backgrounds, and the sizing of the decorative layers.

ThemeView currently imports `util.ColorUtil`, `util.ImagePathUtil`, `util.ThemeManager` and `util.UiUtil`. Other views have already moved to the `app.util` helpers: BackgroundView resolves images through `MediaCache.resolveImagePath` and colours through `ColorUtils`, and PreEditActivity uses `DensityUtils` and `AppSettings`. ThemeView is out of step with them. Its Glide chains also call methods with unclear names, such as `〇O〇oo8O〇O(true)`, `O〇80Oo0O()`, `DiskCacheStrategy.〇Ooo`, `〇〇0〇88(...)` and `OO〇800Oo8(...)`. BackgroundView is being moved off the same kind of names onto `skipMemoryCache`, `diskCacheStrategy(NONE)`, `listener` and `preload`, so this file should follow it.

I want a pure rename with no change in behaviour, so each call has to map one-to-one. In BackgroundView, `〇〇0〇88` takes a `RequestListener` and becomes `listener`, and the terminal `OO〇800Oo8(int, int)` becomes `preload`. `DiskCacheStrategy.〇Ooo` becomes `NONE`. `〇O〇oo8O〇O(true)` sits first in every RequestOptions chain and becomes `skipMemoryCache(true)`. That leaves the extra no-argument call on the full background image, `O〇80Oo0O()`. I read it as `dontAnimate()`; it only appears on that one request, which fits a background that should swap in without a fade.

The helper mapping is just as direct:
- `ThemeManager.getInstance()` becomes `AppSettings.getInstance()` for `getCurrentTheme`, `isThemeEnabled` and `isDarkMode`.
- `ColorUtil.getColor`/`parseColor` become the `ColorUtils` methods of the same names.
- `ImagePathUtil.getImagePath` becomes `MediaCache.resolveImagePath`.
- `UiUtil`'s `getStatusBarHeight`, `dpToPx`, `getScreenWidth` and `runOnUiThread` move to `DensityUtils`.

Two of these need checking before I rely on them. BackgroundView calls `ColorUtils.parseColorSafe` and `DensityUtils.postOnMain`, so I must confirm that `ColorUtils.parseColor` and `DensityUtils.runOnUiThread` actually exist. If they don't, I'll switch to the names that do and check that the semantics match.

I considered keeping thin delegating shims in the old `util` package. I rejected that because it leaves two homes for the same helpers, and new code could pick either one. I also considered reshaping the Glide requests, for example loading the background image straight `into` the view instead of preloading and setting the background from the listener. That would change timing and caching behaviour, so I'm keeping the structure as it is and only fixing names.

The edge cases must come through unchanged:
- A null layer paints the half-transparent dark or white fill on both the view and `tileImage`, then returns early.
- An empty background colour gets the same fill.
- A full background image wins over a tile image.
- The tile tint is still applied twice: first as a colour filter, then as a drawable tint once the bitmap arrives on the main thread.
- Any exception while building the tile drawable is only logged.
- A layer width strictly between 0 and 1 is a fraction of the screen width; 0, 1 and anything outside that range give wrap content.
- The `Integer.MIN_VALUE` override sizes stay, and probably still mean original size.
- The view still shows or hides with `isThemeEnabled` while its layers keep updating.

For testing, the first gate is a clean build with no leftover `util.` imports. Beyond that, a few things should be pinned:
- Visibility follows the theme switch.
- Dark mode selects `color_transparent_50` and light mode `color_white_50` when there is no layer colour.
- A background image ends up as `bgImage`'s background.
- A tinted tile image produces a repeating, tinted `BitmapDrawable`.
- A top layer with width 0.5 on a 1080 px screen measures 540 px.
- A width of 1 wraps content.